The cash-out screen is out of step with the shared click and back-press plumbing. Tapping a quick-amount suggestion such as "500.000" should fill the cash-out amount field, but the click dispatcher expects the adapter's listener to be the shared fragment action listener and casts it to that type. The cash-out screen hands over a different handler type, so it probably breaks at that cast. Its back-press override also appears not to match what the back-press interface now declares. Cash-out should accept suggestions, number-keyboard input and back presses the same way the other transaction screens do.

Today CashOutFragment builds its number-keyboard listener and its MoneySuggestionAdapter listener from FragmentActionHandler in app.transaction.action, passing action codes 4 and 2. The click dispatcher for suggestion items now reads adapter.onItemAdapterClickListener and casts it to FragmentActionListener. For action 2 it takes actionListener.fragment, casts it to CashOutFragment and sets binding.vInputMoney.edtMoney.value to the suggestion amount, or 0 when there is none. With the old handler type passed in, that cast probably fails at runtime, or at least the two sides no longer agree.

My fix is to pass FragmentActionListener from app.billing in both places and keep the action codes 4 and 2, so the dispatcher's mapping of 2 to cash-out is unchanged. I could instead teach the dispatcher to accept both types. But the dispatcher is meant to hold one listener contract that every screen shares, so the fragment should conform to it, not add a second path. The back handler gets the same treatment. The override named handleBackPress becomes handleBackPressed, probably because the back-press interface this fragment implements declares that name. The body stays as it is: when the keyboard is already GONE it calls finishActivityIfNeeded, otherwise it closes the keyboard first, and it always reports the press as handled.

I also make cashOutViewModel non-private but keep it lazy with LazyThreadSafetyMode.NONE. Other pieces are being opened up the same way: UISelectBankLink exposes walletViewModel, typeBank, checkVoucher and the new fillBankLink, and BankLinkObserver works through the owner's fields. So some collaborator outside this class probably needs the view model. I still need to check which class uses it and whether only getting it is enough.

A test should tap a suggestion on the cash-out screen and check that the amount field shows that value, and shows 0 for a suggestion with no amount. It should also check that keyboard input still arrives through action 4. On back, the first press should close the keyboard, and a press with the keyboard already hidden should close the screen. Both presses should return true.